The file picker's layout constants have single-letter names (h, i, j, k, l), so code that inflates list rows gives no hint which row layout it uses. They should have descriptive names that say whether each is a folder, file or breadcrumb item and whether it is the grid form, with no change in behaviour.

In FileListAdapter's onCreateViewHolder, viewType 1 picks between LayoutIds.i and LayoutIds.h depending on isGrid, and any other viewType picks between LayoutIds.l and LayoutIds.k. The comment above it says the layout depends on both the view type and isGrid, but a reader has to open LayoutIds to learn that h is picker_item_folder, i its grid form, k picker_item_file and l its grid form. LayoutIds already mixes styles: screenLayout, mediaView and infoRow are readable, the item constants are not. The simplest fix is to rename the five item constants after their layouts (itemFolder, itemFolderGrid, itemBreadcrumb, itemFile, itemFileGrid) and keep the same R.layout values. Adding a comment by each letter would leave the call sites just as cryptic.

Every use has to be renamed too. DirectoryAdapter inflates LayoutIds.j for its breadcrumb rows, so it becomes itemBreadcrumb. I still need to search the project for any other references to the old names, since the compiler only catches those in the files it builds. This is a pure rename, so the thing to test is that each adapter still inflates the same layout for each viewType and grid setting.